The yard planning UI code is full of explicit casts that no longer do anything. Map lookups, list accesses and canvas root-figure calls already return the specific type, yet the code still casts them. For example, DialogMiyContListView casts the result of the miy-list map lookup and of getRootFigure(). The casts clutter the code, trigger redundant-cast warnings, and hide which conversions actually matter. Clean them up wherever the declared type already matches, with no change in behavior.

In DialogMiyContListView, four casts restate types that are already known. The freshly constructed JobManagerSubMenuHandler is cast to its own type. The result of YardPlanJobDomain.getInstance().getMiyListMap().get(srcOrderCode) is cast to DialogMiyContListView. Elements of miyContList are cast to MiyContListDomain. The canvas root figure is cast to YardMapFigure. These casts are probably leftovers from before the map, the list and the canvas accessor carried generic or specific return types. If those signatures declare the exact types, each cast is a no-op and only produces warnings. I still need to confirm each declared type in the project before dropping a cast, because a missing generic parameter would turn the removal into a compile error.

The casts that really narrow a type stay. One example is rootFigure.getChildren().get(j) being cast to YardBlockFigure or YardBayFigure, since getChildren() yields plain figures. I am not adding type checks or reworking the loops. A purely mechanical cleanup keeps the risk near zero, and the other handlers and views touched alongside follow the same rule. Null handling is unchanged: srcDialog can still be null if the map has no entry, as before. The main test is a compile with warnings enabled to show the redundant-cast warnings are gone. After that, a quick smoke run of opening the movement-in-yard dialog and clearing a source order's list should confirm nothing shifted.